When someone picks a helper from their phone contacts, two screens turn the contact's number into the national number that fills the phone field: the My Helpers screen and the View Helper screen. Each does this with its own copy of the same conversion. That invites drift, so one screen could end up prefilling a different number than the other for the same contact. Both screens should share a single conversion and keep their current prefill behaviour.

Today `MyHelpersFragment` and `ViewHelperActivity` both strip separators from the chosen contact's number and then run it through the same steps. They call `PhoneNumberUtils.formatNumberToE164` with the default region. If that returns null, they keep the stripped number. Otherwise they parse the E.164 string with libphonenumber and take `getNationalSignificantNumber`. The result goes into `btmAddHelperContacts`. The only difference between the two copies is the name of the region variable. I'll move this into a top-level helper in the shared utils file, next to `isValidPhoneNumber`, because that file already imports `PhoneNumberUtil`. Each screen then calls it inline. I'm not inventing new parsing logic, since that would risk changing what users see.

The behaviour should stay exactly as it is now. A number that can't be formatted for the region comes back unchanged, and a null from the E.164 formatting becomes an early return. The fragment no longer needs its `PhoneNumberUtil` import. The activity's import still needs a look, because it may be used elsewhere in that file. A test should pin down that "+447911123456" and "07911123456" in GB both give "7911123456", and that an unreadable input is returned as given. It should probably also cover a number whose country code differs from the region, because parse with the region still accepts it.